The gmvpn4a internal code signs through a set of in-house torrirex types (algorithm identifiers, raw and stream signers, signature OIDs) that duplicate what Bouncy Castle TLS already provides. This makes integration with the TLS stack awkward. Signer code should work directly with the Bouncy Castle types so signers plug straight into it.

Today this file imports AlgorithmIdentifier, AlgorithmIdentifier2, ASN1Null, DigestInfo, RawSigner2, SignatureOids and StreamSigner from torrirex. These look like hand-rolled counterparts of SignatureAndHashAlgorithm, the x509 AlgorithmIdentifier, DERNull, DigestInfo, TlsSigner, TlsUtils and TlsStreamSigner. The torrirex RawSigner interface is moving to SignatureAndHashAlgorithm and TlsStreamSigner, and TlsSignerRegistry's map now maps PrivateKey to TlsSigner. So this file has to hand over and receive real Bouncy Castle objects, or it will no longer type-check against those interfaces.

I could rename every use in the body, but import aliases are the least invasive step. The old names stay and now bind to Bouncy Castle classes, so the file body can stay as it is. The same approach is taken in the sibling file for SignerKey and StreamSigner2. SslContextProvider and TlsSignerRegistry stay in torrirex. Because these are aliases, the body's calls must still compile against Bouncy Castle: constructors, SignatureOids members treated as TlsUtils statics, and the DERNull instance all need a look, since the APIs may differ. A test should sign a sample through the registered TlsSigner and check that the DigestInfo encoding and the signature still verify against the certificate's public key.